Across the app, code calls TorlanixApplication.getAppResources() and throws the result away: right before hardcoded colours are set, before analytics events, even in a static initializer. These calls do nothing useful, clutter the code and mislead readers. The wanted outcome is that these leftover calls are gone and behaviour is unchanged.

In SalePageShortViewHolder, the constructor calls TorlanixApplication.getAppResources() and then sets the price colour from the literal 0xFFFF9933. The bind method also calls it before building the price text from StringUtils.formatOneDecimal. Neither call keeps the return value, so they only look like a resource lookup. The same pattern shows up in many other places: click handlers that send AnalyticsTracker events, toolbar and button colour setup, and the static block in StringUtils. I could have the colours actually come from resources, but that changes what the app does. Here I only want to clean it up, so I delete the calls and leave the literals as they are.

The one thing to watch is whether getAppResources() has side effects, such as lazy initialization. The StringUtils static initializer is the spot where that would matter most, so I still need to check its body. If it turns out to be a plain getter, then removing it from every call site, including the files I haven't opened yet, changes nothing. A test should confirm that the price colour and the "$"-prefixed text are the same as before.